The Koin definition for NewsDetailsViewModel is written against cryptic short names: the lambda type uses xn.b_2 and un.a_2, every dependency is fetched through a method called c, and the dispatcher is requested as ni.g_2 with a qualifier built by wc.a_2.e("ApiDispatcher"). Nobody can tell at a glance what is being resolved, and it reads differently from how Koin is used elsewhere. I want this definition, and the sibling definitions that have the same problem, to read as ordinary Koin code. The dependencies and their order must stay as they are.

Right now DefinitionNewsDetailsViewModuleDefinition is declared as an extension lambda on xn.b_2 that takes a un.a_2. In its body it resolves sixteen dependencies through c(KClass, qualifier, parameters) and passes them to the NewsDetailsViewModel constructor. Fifteen of them are unqualified. The apiDispatcher is resolved as ni.g_2 with the qualifier wc.a_2.e("ApiDispatcher"). From the way these are used, the receiver is a Koin Scope, the parameter is a ParametersHolder, c is Scope.get, the qualifier factory is named, and ni.g_2 is the coroutine context type. I can't say where these names come from, but the usage gives their roles clearly.

The fix is to use the real Koin names. I'll import Scope, ParametersHolder and named, retype the lambda as Scope.(ParametersHolder) -> NewsDetailsViewModel, call get instead of c, and request the dispatcher as kotlin.coroutines.CoroutineContext under named("ApiDispatcher"). I'm keeping the explicit three-argument get(KClass, qualifier, parameters) form instead of switching to the reified get<T>() shorthand. That keeps each line a one-for-one rename, makes the change easy to check, and avoids any reordering of the constructor arguments. The comment says the dispatcher goes in as the ninth argument, and that has to stay true.

The risky part is the dispatcher type. If the ApiDispatcher binding is registered under a type other than CoroutineContext, lookup by that class will miss and throw at resolution time, not at compile time. BaseScreen already resolves CoroutineContext::class with the same named qualifier, which strongly suggests that's the bound type. I'll still check the module that registers it. The qualifier string has to stay exactly "ApiDispatcher". One neighbouring comment warns that a binding under a different name is not picked up, and the timeline definition warns specifically against mixing it up with DbDispatcher.

The same rewrite has to land wherever these names appear: BaseScreen's lazy lookups through x().c, ApiRepositoryFactory, ApiRepositoryProvider2 (the WidgetRepositoryImpl provider), the create-timeline-item definition, and probably others that turn up in a search. The timeline definition also uses a method d for senderName, which may be getOrNull. I'll confirm its semantics before I rename it, rather than guessing. Once no callers are left, the old type aliases or shims can probably go, but I'll check for remaining references first.

For tests, the most useful one is a Koin module check that builds the module with every binding, including the named ApiDispatcher CoroutineContext, and resolves NewsDetailsViewModel. It should assert that construction succeeds and that the dispatcher the view model receives is the ApiDispatcher instance, not some other context. A second case should register only a differently named dispatcher and confirm that resolution fails. That pins down the qualifier so a later refactor can't quietly weaken it.